InstallAppEvent and its sibling event and callback classes import Intrinsics, NotNull and Nullable from unclear short packages (kk, yl) and call a cryptic Intrinsics.p for null checks. The classes should build against the standard Kotlin runtime and JetBrains annotations so they compile and read clearly, while keeping their existing non-null guarantees on apkFile.

Today InstallAppEvent checks apkFile for null in the constructor, in copy and in setApkFile through Intrinsics.p, imported from kk, and it is annotated with NotNull and Nullable from yl. Those package names are unclear and do not match the libraries the project should link against. I will point the imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations, and call checkNotNullParameter in place of p. That is the runtime method that does this null check. I keep the same parameter-name strings: "apkFile", and "<set-?>" for the setter. Any exception message built from them should therefore read the same. Each method's body stays as it is.

The same swap applies to the other event classes and to the im.chat callbacks. Those callbacks also use Function1, Function2 and Unit, which move to kotlin.jvm.functions and kotlin. The observer classes have their own imports to update as well. A test should build the event with a valid path and with null, and check that null is still rejected in the constructor, in copy and in setApkFile.